EventPersonQuery declares its `$id` variable as `JID!`, and the comment beside it says the same. Since `id` is typed as `ID` for Profile, the declared type of `$id` does not match the argument it is passed to. The query should declare `$id` as a required `ID`, so that the operation document is consistent and validates against the schema.

The document-building block appends the Core_eventPersonDetails fragment and then the EventPersonQuery operation. That operation declares `$id: JID!` and passes it to `profile(id: $id)`. The comment above it explains that the type is chosen to match Profile.id. The schema uses the `ID` scalar there, so `JID` is the wrong name. A server probably rejects a variable type it does not know, or rejects it for not matching the argument. My fix is to change the declaration to `$id: ID!`. I keep the non-null marker because the variable is still required. I also correct the comment, since it describes the same type.

The fragment text does not change. Its `attendee(startTime: 0, limit: 0)` and `speaker(startTime: 0, limit: 0)` selections stay exactly as they are. The variable serialization code and the ID hashing that depend on the document text still need a look. An operation ID or hash computed from the text probably changes as well. A test should check that the built document contains `query EventPersonQuery($id: ID!)` and no `JID`. If the project supports it, the test should also validate the document against the schema.